The team newsfeed header still pulls its entries from the preferences store, while the rest of the news feed reads items from the operating activities manager. The team page should build its header card from the grouped news items that the manager holds, so it matches what the rest of the feed shows.

Right now TeamNewsfeedAdapter asks App.prefsStore().findTeamEntries with a limit of 600, the sport's ordinal from TaskJsonCodec.toOrdinal, and this.teamId. It gets back TeamHeaderEntry objects. It only adds a TeamHeaderCard at index 0 when the list is non-null and non-empty, and only when kind is empty or the first card is not already a header. Other callers are moving to App.operatingActivitiesManager(), for example getItem, getFirstVisible and scheduleReport. So this lookup should call getGroupedItems with the same three arguments and take a List of NewsItem2.

I keep the 600 limit, the null and empty guard, and the rule that later pages skip the header. The TeamHeaderCard constructor takes the list's element type, so it has to accept NewsItem2 now. Its binding code and any other code that builds it from TeamHeaderEntry still need a look. findTeamEntries may end up with no callers.

A test should check three things: the header appears on the first page when grouped items exist, it does not repeat on later pages, and it is left out when the manager returns null or an empty list.